The DI modules in com.dalribex.multiuseryu2le.di.module use non-standard annotations (DaggerModule, DaggerProvides, and a bare scope.ActivityScope). Dagger does not recognise them. The modules should be real Dagger modules scoped with the framework's ActivityScope, so components can actually build the view and model bindings.

Today SensorCalibrationModule is annotated with DaggerModule and DaggerProvides imported from an inject package, and ActivityScope from a plain scope package. Sibling modules do the same, and some import from an annotation package instead. The Dagger processor only acts on dagger.Module and dagger.Provides. These modules probably generate nothing, or fail to match the components that use the jess.arms ActivityScope. The fix is to import dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, and to swap the annotations one for one. The method bodies, which pass the view and the SensorCalibrationModel through as the contract Model, stay as they are.

Defining local aliases would keep the odd names, but Dagger still would not see them. So I apply the same swap to every module in the package, including LoginModule, MessageModule, AboutModule, ChartModule and the rest. I still need to check that the old annotation classes have no other users before anything else relies on them. A build should confirm that factories are generated and that a null view is still rejected by the generated null check.